The toolbox state machine and its related view-mode and lock code pass raw integers for things that have meaning. There are movement axes, drag modes, move directions, state-machine ids and view-mode ids. Calls like new MoveAnimation(list, 2, …), onStartMove(…, 2, …, 5, …) or inDecelerate(…, 4) can't be read without checking MoveAnimation, and comments have to spell out things like "direction 4". The same ids are matched against each other across files by number alone. I want every such value referred to by a readable name, with the behaviour exactly as it is now.

Right now StateMachineNormalAndToolBox builds its MoveAnimation with a bare 2 for the movement type. getId() returns 1. The drag start calls onStartMove with 2 as the mode and 5 as the direction. The hide animation decelerates with direction 4. The show animation starts with direction 5 and switches to 4 when the view mode is VIEW_MODE_TOOBOX or the offset has passed mMoveHeight. The non-smooth hide calls onMoveTo with 4. Nothing in the file says what those numbers mean, and the existing comments just repeat them ("direction 4"). So a reader has to go into MoveAnimation to follow the show/hide logic.

The root issue is that these are shared ids held together by convention. The 1 from getId() must match case 1 in AbsViewMode and the 1 passed to factory.createProcessor in ViewModeToolBox and ViewModeNormal. The lock machine's 2 works the same way. A typo in any one place would wire up the wrong machine without any error. I'll use named constants: VERTICAL_MOVEMENT, SLOW_MOVE_MODE, MOVE_UP and MOVE_DOWN on MoveAnimation, and ID_PROCESSOR_NORMAL_AND_TOOLBOX and ID_PROCESSOR_NORMAL_AND_LOCK on AbsStateMachine. I'll reuse the existing AbsViewMode.VIEW_MODE_* values for view-mode ids. I'm putting each constant on the class that owns the concept rather than in one shared constants holder. An enum would be stronger, but it would change the signatures of MoveAnimation and the factory and could change behaviour. Plain int constants keep every call site's type the same.

Each name has to take exactly the old number. VERTICAL_MOVEMENT must be 2, SLOW_MOVE_MODE 2, MOVE_DOWN 5 and MOVE_UP 4. The two processor ids must be 1 and 2. VIEW_MODE_NORMAL and VIEW_MODE_TOOBOX have to equal what the view modes' getId() returned before, which was 1 and 2. VIEW_MODE_LOCK_PATTERN must equal the 3 that StateMachineNormalAndLock compared against. I still need to confirm those AbsViewMode values before swapping them in. The speeds, the 0.3f factor and the 35 and 30 velocities aren't ids, so I'll leave them as they are.

The same replacement has to happen in the other files. StateMachineNormalAndLock needs it for its constructor, getId, onMoveTo, inRebound and inFreefall, and it gets an AbsViewMode import. AbsViewMode needs it in its switch. ViewModeToolBox and ViewModeNormal need it for their createProcessor calls and getId, with an AbsStateMachine import. The factory probably also switches on 1 and 2 and should use the same constants, so I need to check it. `1 == context.getPageIndex()` in ViewModeNormal is a page index, not one of these ids, so it stays. I'll rewrite the toolbox comments to talk about MOVE_UP and MOVE_DOWN.

This should change no behaviour. A test should pin each constant to its old value. It should also check that createProcessor with each processor id returns a machine whose getId() round-trips. Finally, it should check that the toolbox hide decelerates upward, and that the show runs downward unless the mode is toolbox or the offset is past mMoveHeight.